The bind screen's view model uses names that hide what they hold. The three scan-state flags are called emailVisible, phoneVisible and bottomVisible. The DeviceAdapter field is called bleConnector. The permission callback takes a parameter called aBoolean. Anyone reading the scan flow has to work out what each one means. Rename them so their meaning is plain, and keep the behaviour exactly the same.

In the view model, startScan sets emailVisible to true and clears the other two flags. onScanResult adds the device to bleConnector, sets bottomVisible, and clears emailVisible and phoneVisible. The timer task sets phoneVisible only if emailVisible is still true. So emailVisible really means "scanning", bottomVisible means "devices found", and phoneVisible means "scan timed out". The existing comment in the timer task already speaks of "scanning", which shows the mismatch. bleConnector is not a connector at all; it is the list adapter that the device-select listener hangs off. I'll rename the fields to scanning, devicesFound, scanTimedOut and deviceAdapter. I'll also rename the lambda and the handlePermissionResult parameter to granted.

This is a pure rename, so the risk is missing a reference. The binding class reads model.emailVisible, phoneVisible, bottomVisible and bleConnector directly. It needs to point at the new fields. I'll leave its local variable names alone to keep that edit small. In this activity, the listener assignment moves to viewModel.deviceAdapter.listener. Layout XML or other callers may also refer to the old names; a project-wide search still needs to be done. For tests, I'd pin the state transitions. After startScan, only scanning is true. After onScanResult, only devicesFound is true. When the timer fires with scanning still true, only scanTimedOut is true. When it fires after a result, devicesFound stays true.